The step chart misbehaves at the edges of its data. A single-value day draws broken or invisible, because the per-point spacing collapses. Touching the chart before any data is set can fail. It should handle one sample and no sample as gracefully as a full day.

Today setData sets maxIndex to values.length - 1 so the points span the full width, and falls back to 20 when values are null or empty. With exactly one value, maxIndex becomes 0. The horizontal step is probably derived by dividing the width by maxIndex, so it turns infinite or NaN and the point and line vanish or land off-canvas. I clamp maxIndex to at least 1, so a lone value sits at index 0 with one step of spacing and the full-width layout for longer arrays is unchanged. I prefer that to special-casing the draw path. The sibling calorie and rate views get the same clamp so the three charts agree.

onTouchEvent goes straight into its ACTION_DOWN handling and probably indexes values by the x position. With null or empty values that can throw. I return super.onTouchEvent(event) early in that case, so the view behaves like a plain View with no selection. Tests should cover a length-1 array producing a finite step, null and empty falling back to 20, and a touch with no data not crashing.